The AdCanvas constructors take a parameter called `gameType`, but it is really the game's build id. It is stored in the `buildId` field, and the Javadoc already calls it "the build id of this Game". The mismatch misleads anyone reading the code or calling the public constructor. The parameter name and its Javadoc tag should say it is the build id, and behaviour should stay exactly the same.

The private constructor `AdCanvas(MIDlet parent, String gameType, String trackerURL)` documents its second argument as "the build id of this Game". It assigns that argument straight to `this.buildId`. The public four-argument constructor also takes `gameType` and forwards it unchanged through `this(parent, gameType, trackerURL)`. Nothing treats the value as a game type anywhere, so the name is simply wrong and hides what callers must pass.

I'll rename the parameter to `buildId` in both constructors and update the `@param` tags to match. An alternative is a neutral name like `build`, which would avoid shadowing the field. I prefer `buildId` because it matches the field and the Javadoc. The shadowing means the assignment has to read `this.buildId = buildId`, so I must not drop the `this.` qualifier, or the field would never be set. Java parameter names are not part of the call signature, so existing callers need no changes.

There is no behaviour to test beyond what already exists. A quick check that `buildId` still holds the constructor argument would catch a missing `this.`.